When loading the friend list fails on a page, the retry asks for the following page, so the friends on the failed page never arrive. Also, if no one is listening when the first load fails with no data, the error handler crashes. Failed pages should be retried, and a missing listener should not crash.

Right now onError increments currentPage before deciding whether to retry, so the next request goes to the page after the one that failed. The comment even says the failed page is skipped. That drops a page of friends, and the retry loop keeps going only while fewer friends than the reported total have arrived. A skipped page could therefore use up the retries without ever filling the gap. If I stop incrementing, currentPage still points at the failed page and the retry asks for that page again. The success path presumably advances the page, but I should confirm that before relying on it.

On the give-up branch, when mListData is null or empty, mListener.onFailed is called without a check, and it throws when no listener is set. A null guard is enough there. The partial-data branch via dealFriendListData(true) I leave alone. A test should fail one page and assert that the retry asks for the same page number. It should also assert that giving up with an empty list and a null listener does not throw.